The map class is full of explicit casts that do nothing: widening casts to int on byte and short fields and array elements, casts of values to the type they already have, and a cast on a literal null. They clutter the tile drawing, ring-buffer scrolling, map loading and collision code, and make real narrowing conversions hard to spot. I want these no-op casts gone so the arithmetic reads plainly. The class must compile and behave exactly as it does now: same rendering, scrolling, centring offsets, sprite placement and collision results.

The class mixes short and byte fields (m_PicColNum, m_Width, m_Height, m_BufferWidth, m_BufferHeight, m_KaMaKeX, m_KaMaKeY, m_TopPos, m_LeftPos, the screen row and column counts) and byte arrays (m_mapinfo_low, m_mapinfo_high, the two transform arrays, m_mapblock) with int locals. Almost every use is wrapped in an explicit (int) cast, even where Java promotes the operand to int anyway: binary arithmetic, comparisons, assignment to an int local, and passing to int parameters. The map loader also writes (short) in front of CTool.readShort() and (CQueue) in front of a null argument. None of this changes a value, because a byte-to-int or short-to-int conversion sign-extends whether written or implicit.

My plan is to drop only the casts that widen or keep the type unchanged. The narrowing casts stay, because they are what make the code compile and they carry meaning: the (short) around the row and column arithmetic in drawMap, the (short) when m_KaMaKeX or m_KaMaKeY wraps back from below zero, the (short) on the centred m_ViewProtX and m_ViewProtY, and the (byte) literals passed to the sprite constructor and setPos. Compound assignments like m_KaMaKeX %= m_BufferWidth already carry an implicit narrowing back to the field type, so removing the (int) on the right side changes nothing there.

The alternative the code hints at is widening the fields themselves to int. I am not doing that. Byte arrays are a deliberate choice for the map data. The sign handling depends on them: the "if negative, add 256" steps for the upper tile index and the collision bytes only make sense for signed bytes. Changing field types would also touch the file-reading code and possibly other classes. Removing casts is local and behaviour-neutral.

There are a few points to verify before I trust the result. First, CTool.readShort() must really return short. If it returns int, assigning it to the short locals x, y, animation and sequence without a cast will not compile. Likewise CTool.ReadByte() needs to return something that widens to int. Second, dropping (CQueue) on the null argument is only safe if no other CMySprite constructor with the same arity could accept null in that position. Otherwise the call becomes ambiguous, so I need to look at the constructor overloads. Third, CAnimation.drawRegion should take int for the transform and coordinates, with no byte or short overload that would now be chosen instead. Integer.toString with a short argument resolves to toString(int), so that one is fine.

Edge cases are about sign extension, and they behave the same either way. A tile byte above 127 still arrives as a negative int and gets corrected by the existing +256 steps. A collision value of 255 is still detected after the p < 0 adjustment. The centring expressions such as (480 - m_Width) >> 1 promote m_Width to int implicitly, so maps narrower or shorter than the view still get the same offsets. The ring-buffer blits in the paint routine compute identical clip rectangles and draw positions.

Nothing outside this class should need to change. For testing, the key check is that the project compiles without new ambiguity errors. Beyond that, loading a map with version above 2 should render the same lower and upper layers, tile indices above 127 should resolve correctly, scrolling in all four directions should wrap the buffer the same way, and collision and tile lookups should return the same values for cells stored as 255 and as other high bytes.